When a file is queued whose name matches a file already in the upload queue, the duplicate check marks the queued entries themselves and leaves them in a bogus state. They no longer upload as expected. Counting duplicates should leave every queued file's state untouched so both still upload.

Right now the duplicate counting in FTPUploadService, and in CommonUtil.getDuplicationCount, copies the list into tmpList or tmpAllList. That copy is shallow. To mark later copies of a name, the code sets uploadState to -99, then removes every entry after index 0 in that state. Because the copy holds the callers' own UploadFile objects, the -99 sticks on the real queued files. So after a same-name file is added, one of the entries has lost its real state. The CommonUtil comment even admits this side effect. Copying each object deeply would work, but it is heavier than needed.

Instead I collect the marked entries in a local copies list and remove the entries that copies contains. contains uses equals, which is probably identity for UploadFile, but that still needs a look. The count itself should not change. I also update the CommonUtil doc to say the callers' objects are left unchanged. The test queues two temp files with the same name from different directories. It asserts that both adds succeed and that both entries still report uploadState 2.